Drawable resources are currently referenced through a separate `Drawables` alias object, and in some files through `UiDrawables` or `CommonDrawables`, instead of the standard generated resource class. Every drawable reference should go through `R.drawable` directly. This keeps the code conventional and removes an extra layer to maintain.

In `FunWheelFragment`, the themed toolbar branch sets the text, back button and divider to white and then calls `toolbarLayout.setBackgroundResource(Drawables.toolbarBackground)`. The `Drawables` holder exists only to forward resource ids, so I'll use `R.drawable.toolbarBackground` and drop the now-unused `unnamed.Drawables` import. The resulting id should be the same; only the path to it changes.

The same substitution is needed across the codebase: view models passing rate-us images, sealed UI models carrying icon ids, and Compose `painterResource` calls. Where `UiDrawables`, `CommonDrawables` or `ColorResources` appear, I'll switch those to `R.drawable` or `R.color` as well. I still need to check that each file resolves `R` to the module that actually contains these resources, probably `unnamed.R`. Otherwise a name like `toolbarBackground` could fail to compile if it lives in another module's `R`. A build that compiles with no remaining `Drawables` references is the main check, and the toolbar background should look unchanged.